Several local variables in the resume-detail screen have vague or misleading names. `hasLocal` reads like a boolean but holds a list of stored conversations. `getIntentionJson` reads like a method. `gson_inten` uses an underscore and an abbreviation. `alset` says nothing about what the dialog does. Anyone reading the chat-sync, intention-loading and state-change code has to work out what each one is. I want these locals renamed to describe what they hold, as the same kind of cleanup is being done across other activities. Behaviour, request contents and log output must not change.

Today the activity does three things with poorly named locals. The conversation sync queries ConversationListEntity by resume_id, educational_id, resume_jid and educational_jid into a list called `hasLocal`. If that list is non-null and non-empty, it logs the first entry and updates latestType, lastMsgDate, latestText, unReadMsgCounts, msg_text and sub_title. The intention loader builds a JSONObject called `getIntentionJson` with uid, token, resumeid (the applicant's uid as an Integer) and the datatype GetJobIntentionListInff, then posts it to PersonalController/main. In the callback a Gson named `gson_inten` parses the reply once as ApiResponse to check the code and again as a BaseBean of IntentionEntity list. The state button builds an AlbumSelectionDialog named `alset` with "待定" and "拒绝" entries. These set `state` to 1 or 3 and call updateResumeState.

None of these names is wrong in a way that breaks anything. They just cost reading time. A name like `hasLocal` invites someone to treat it as a flag. `getIntentionJson` looks like a call site. `alset` is unclear. The fix is purely about naming, so I am keeping scope tight: only local identifiers change, and every call, key, string and branch stays as it is.

For names, I'm choosing `localConversations` for the query result, `intentionParams` for the request body, plain `gson` for the parser, and `stateDialog` for the action sheet. I considered deeper tidying the code itself suggests. The double parse could go through one typed call, and the stray `Log.e("ttttttt", ...)` could be removed or renamed. I'm leaving both alone because they would change runtime behaviour or log output, and this pass should be a no-op at runtime. The same goes for the null-and-size check on the query result. I keep it exactly as it is rather than swapping it for an emptiness helper.

Edge cases are mostly about scoping. The Gson instance lives inside the lambda passed to WebService.postJson. Renaming it to `gson` must not shadow or collide with any field or outer local of the same name, so I need to check the class for an existing `gson` member. The renamed `intentionParams` is captured only for building the string before the lambda, so capture rules are unaffected. `stateDialog` is used inside the click lambda only, and the inner sheet-item lambdas still take `v`, so no clash arises there either. The `state` field those lambdas write is untouched, which matters because updateResumeState reads it.

Other activities are getting the same treatment in the same sweep. In NewsContentActivity, `colorid`/`sizeid` become divider color and height, and `parms` becomes `params`. ApplyJobsDetailActivity and JobActivity rename their IM maps and subtitle builder. I'm not touching anything outside this file here beyond keeping the naming style consistent with those, such as the "Params" suffix for request maps and objects.

Since nothing observable should change, a test should pin down equivalence. The intention request must still post the same JSON with uid, token, resumeid and datatype to PersonalController/main. A code-0 reply must still populate the intention views, and other codes must show the network-error toast. An existing local conversation must still be updated rather than duplicated. Choosing either sheet entry must set `state` to 1 or 3 before updateResumeState runs. A clean compile plus these checks is enough.